The Robolectric tests press buttons, tabs, cards and list rows by calling `performClick()` on the view. That calls the click handling directly, so a test can "press" something a user could not actually touch. The test would still pass, and the suites lose part of their value as checks on the real UI. All such presses in the tests should go through one shared way of tapping a view that acts more like a real user touch. This covers the codes screens, the tools screens, the main tabs, onboarding and the start-app walk-through.

Today every press in these tests is a bare `performClick()`: locator and tools cards on `MainActivity`, the country selector that opens a dialog, the `item_country_frame` rows inside RecyclerViews, the carrier cards on `SimInfoActivity`, the language list and `tick`, `btn_done` and the `location_switch` on the help screen, the bottom tabs, `iv_mode`, and `cv_yes` inside the exit dialog. `performClick()` fires the listener whatever state the view is in. So these tests say little about whether a user could reach that control at the moment the test presses it.

I want one extension on `View`, placed in the existing support package next to `row`, `waitFor` and `startProcess`. Every test then presses views the same way. It should probably check the view's state and send the touch the way a finger would, so the listener runs only when a real tap would reach it. I prefer one helper over writing touch dispatch inline at each call site because there are twenty-two call sites across several test classes. A single definition keeps the behaviour the same everywhere and easy to change later. The change is mechanical: replace each `performClick()` with the helper and add the import. That covers this codes test plus `StartApp`, `MainActivityTest`, `StartAndOnboardingTest` and `ToolsTest`, and anywhere else the tests click.

There are edge cases to watch. In `countriesDialog` the press sits inside `waitFor`, which repeats it until `ShadowDialog.getLatestDialog()` is showing, so tapping must be harmless to repeat. Some targets are views in a dialog's window (`cv_yes`, the `countriesList` rows), so the helper must not assume the activity's own window. Some are RecyclerView item views fetched with `findViewHolderForAdapterPosition` or `row`, and these must already be laid out for a positional touch to land. The `SwitchCompat` has to toggle and still trigger the permission request that the onboarding test asserts on. If the helper checks layout or visibility, tests that tap right after `setup()` may need an idle of the main looper first. I still need to check that.

What the existing assertions already pin down must keep holding: the right activity or service starts, the right fragment shows, and the selected country text and codes update. Beyond that, I'd like a focused check on the helper itself. It should reach the listener for a normal visible, enabled view, and probably refuse, or fail loudly, for a view a user could not tap.